The test-progress enum on `Line` is nested inside a holder class called `Companion` that has no other purpose. Kotlin callers therefore have to write `Line.Companion.State.Request`, `Line.Companion.State.Running` and so on. That reads like a Kotlin companion object but isn't one, and it clutters every check in the line list screen and its tests. The states should be reachable simply as `Line.State`, with the same four values, still scoped to `Line`. The ping and speed test behaviour of the line list must not change.

Today `Line` is a Java class with a `public static final class Companion` whose only member is `enum State { None, Request, Running, Finish }`. The `pingState` and `speedState` fields default to `Companion.State.None`, and their getters and setters are typed as `Companion.State`. Every use in the line list activity goes through the extra level: marking rows as Request for the menu actions, the Running guards in the four click listeners on btnSpeed, textSpeed, btnPing and textPing, the Running/Finish transitions in `startPingTest` and `startSpeedTest`, and the two `when` blocks in bind.

The name is the cause. The holder exists only to put `State` under `Companion`, and from Kotlin that looks like a companion object when it is really an ordinary nested class. It adds nothing: the class has no constructor logic and no other members.

I'll make `State` a public enum nested directly in `Line`. Another option would be a top-level enum, but `State` is too generic a name to live alone, and keeping it under `Line` preserves the scoping that call sites already spell out. I could also keep `Companion` and add an alias, but that would leave the confusing holder in place and offer two spellings of the same thing. Moving the enum up one level lets every Kotlin reference become `Line.State.X` with no other edit. The property syntax `line.pingState` and `line.speedState` keeps working because the getter and setter names stay the same; only their types change.

Behaviour must stay exactly as it is. The four constants keep their names and order, and both fields still start at None. The flow also stays the same. A click or menu action sets Request and refreshes the row. bind sees Request and starts the test, which sets Running and posts a progress refresh. The subscribe callbacks then set Finish, with -1 on error. The existing quirk where a null from `AppFlags.measureSpeed` leaves the row in Running is out of scope, and the rename doesn't touch it. The same goes for the comment noting that `pingHost` already maps failures to -1. One thing I'd still check: whether anything persists or serializes `Line`, and whether it keys on the enum's class name rather than its constant names. Enum values serialized by name are unaffected, but a check is cheap.

Beyond the activity and `Line` itself, any other Kotlin or Java code that names `Line.Companion.State` or `Companion.State` won't compile after the move. I need to search the whole project, not just this screen. The instrumented-style test `LineListActivityTest` compares `speedState` and `pingState` against `Line.Companion.State.Finish` in three places, so it needs the same update.

The test already covers the right things, and once updated it should keep passing unchanged in substance. Clicking btnSpeed on "Singapore 01" with a listening socket reaches Finish with a non-negative speed and a text ending in " ms". The ping menu action drives "Tokyo 01" and "Frankfurt 01" to Finish, with Tokyo's ping at -1. The speed menu action leaves "Frankfurt 01" at Finish, showing "-". Together these confirm that the whole Request→Running→Finish cycle still goes through the renamed type on both the single-row and the all-rows paths.